The results of the confirmation dialogs across the screens, ECopiaMDFe among them, are checked against bare 0 and 1. A reader has to know, or trust a comment, that 0 means "Yes" and 1 means "No". These checks should use the standard Swing answer names instead, so the intent is obvious and stays consistent across the codebase. The behaviour should not change.

In ECopiaMDFe, the copy action returns early when Funcoes.mensagemConfirma gives 1, which a comment explains as "Não". After the copy, the screen asks whether to load the new MDF-e and builds EMDFe only when the result is 0, which another comment explains as "Yes". The numbers are magic values copied from JOptionPane, where YES_OPTION is 0 and NO_OPTION is 1. That is probably because mensagemConfirma wraps a JOptionPane confirm, so I still need to check that it returns those constants unchanged. I swap 1 for JOptionPane.NO_OPTION and 0 for YES_OPTION, and add the javax.swing.JOptionPane import.

I keep each comparison's original sense rather than normalising all of them to "!= YES_OPTION". The first check stays "== NO_OPTION", so a closed dialog or any other answer still continues into the copy, exactly as today. Tightening that would change behaviour, and the goal here is readability only. The same substitution applies in the other screens that compare confirm results to 0 or 1, including mensagemConfirmaTemp, and each that does not already use JOptionPane needs the import. There is no new logic to test. A quick manual check of both answers on each dialog should confirm nothing moved.